The home screen's app lock item does nothing when tapped: its route leads to no screen. A user should be able to start from that item, set a numeric password (entered twice, with a warning when the two entries differ), choose the apps to protect, and change when they lock again. Protected apps should then ask for the password when opened. The choices should survive the app's process being restarted. Returning to the item once a password exists should ask for that password before showing the app list. The whole flow needs end-to-end test coverage.

The existing app locker tests drive `AppLocker.Companion.getInstance()` directly. They set a password and a lock mode, then use the file's helpers to open packages, type on the pad and check the overlay. That singleton sits in a lazy delegate and lives for the whole JVM run, so whatever one test stores leaks into the next. Its app-open watch keeps posting itself on a `Handler`. That is harmless while every test configures the locker the same way. It breaks once one test walks the real home-item flow and another expects no password yet. The home feed test currently records the app lock item as opening "nothing".

I want a test that goes through the flow the way a user would. It starts with `HomeListItemBean.handleClick` on a `TYPE_APP_LOCK` item and moves through each screen via `getNextStartedActivity`. That means guide, then password pad, then the app list, then settings. A small `next(Class)` helper checks the started component's class, builds that activity with the same intent and remembers its controller. The screens probably register on EventBus, so an `@After` method closes every controller, as Android would destroy them. Two launcher activities for the bank and a notes package have to be registered with the shadow package manager so the list has rows to toggle. On a row, the toggle is the third child of the label's parent.

The hard part is the restart. Adding a reset method to `AppLocker` only for tests would put test code into the product. So I reach in with `ReflectionHelpers` instead. If the lazy `instance$delegate` is already initialized, I fetch the watch through `getAppOpenService2`. I remove its callbacks from its `handler`, so the old instance stops polling. Then I set the delegate's `_value` to a fresh `AppLocker`, which reads its state from storage as a new process would. The helper is public and static because the home feed test needs it too. That test expects "AppLockerGuideActivity" to open, which only holds when no password is stored. The existing screen-off test also calls it first, so it starts clean.

Several details should be pinned. A mismatched second entry must show "两次输入的密码不一致，请重新设置" and restart the setup. Reaching the list must also fire a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` request. After that, `ShadowSettings.setCanDrawOverlays(true)` stands in for the user granting it. A wrong password ("1111") must leave the overlay up, and the right one must dismiss it. Once the bank's toggle is switched off again, opening the launcher and then the bank must show no overlay. Tapping "锁屏后再次打开时上锁" in settings must persist `WHEN_TO_LOCK_SCREEN_OFF` through `AppSettings.getWhenToLock`. Tapping the home item a second time must ask for the stored password and only then show the list.

The last step checks persistence. I restart the locker and create `CleanerMainService`, which presumably is what starts the watch at process start. Opening the notes package must then raise the overlay. That proves the protected set, the password and the watch all come back without any screen being opened. `TestRoutes.restart()` at the top keeps routing state from earlier tests out of this one.

The production side has to make all of this true, and each part still needs a check. The app lock route needs to be served by the guide or password screen, depending on whether a password exists. Protected apps and settings must be stored rather than held in memory. The main service must start the watch. Those changes live outside this file. Here, the tests describe the outcome.